When sending macro input text, the error handling for a failed send repeats the same internal-error log call in two places: once for a special token when no terminal is attached, and once for any other error. This should be tidied so both failure cases share a single logging path. What the user sees must not change: tokens still reach the terminal, and other failures are still logged.

In the ECLErr catch inside placeText, append is first set to null. If the error is a GUIException, a nested check on m.mTerm decides what happens. With a terminal, the token goes to the terminal through a GUIEvent, and the remainder from GetTokenRemainder becomes append, with fin cleared if there is more text. Without a terminal, the error is logged. The outer else, for any other ECLErr, makes the identical logExceptionEntry call, with the same KEY_M_INTERAL_ERR message, the text, and level 8. I can merge the two conditions into one test, GUIException and mTerm not null, and let a single else do the logging. That is simpler than pulling the log call out into a helper, which would still leave two call sites. Short-circuit evaluation keeps the mTerm check after the type check. The cast only runs in the branch where the instanceof has already matched.

Behaviour should be the same in every path. append stays null whenever the error is logged, so the rest of the text is not sent, and the comment about a missing terminal moves up to the catch. A test should cover three cases. A GUIException with a terminal should produce a GUIEvent carrying the token, and the remainder should go out on the next pass. A GUIException with no terminal should be logged and should stop sending. Any other ECLErr should be logged the same way.